The quote actions sheet no longer builds against the current theme. It reads spacing through a composition local and spacing fields (horizontal and vertical) that the app theme no longer seems to offer, and it calls plain copy helpers on the currency preset models where the defaulted-argument helpers are what exist. The sheet should compile again and keep its current look: padding on the column, and a height cap that leaves room below the status bar. It should take its spacing from the app's current spacing tokens, so the sheet stays consistent with other screens.

The composable in QuoteActionsKt consumes an AppSpacing from AppThemeKt.LocalSpacing. It computes availableHeight as the screen height in dp minus the status-bar top inset and minus spacing.vertical, and floors that at 0 with maxOf to get maxHeight. It then pads the column with spacing.horizontal and spacing.vertical. The preview-style helper near the top builds a gold currency variant through CurrencyModel.copy and CurrencyInfo.copy with a mask argument. These references probably no longer match what the theme and model classes expose. The spacing local appears to be LocalAppSpacing now, and its fields appear to be named by role, screen and section, not by axis. The copy helpers that take the mask argument appear to be the copy$default forms, though why they carry that name is unclear to me.

I intend to point this file at the existing names and change nothing about the layout logic. Horizontal padding becomes spacing.screen. Vertical padding and the amount subtracted in the height cap both become spacing.section. That keeps the cap symmetric with the padding, as it is today. The other option would be to restore the old names in the theme. That would push axis-based naming back into a shared type for the sake of one caller, so adapting this file is better. The copy calls keep the same arguments (null, 95 and null, 2) and only change which helper they call. I still need to check that the screen and section values match the old horizontal and vertical values. If they differ, the sheet will shift slightly.

The floor at 0 on maxHeight still guards very short screens. The shouldExecute skip mask is not affected. A test, or at least a screenshot check, should confirm that the sheet renders with screen horizontal padding and section vertical padding. It should also confirm that a long action list scrolls within a height of the screen height minus the top inset minus section spacing.